A redaction pattern that can match the empty string, such as "\d*", misbehaves in the pattern redactor: it probably hangs or inserts redaction markers where nothing was matched. Such patterns should redact only their real, non-empty matches and leave all other text alone.

In the scan loop of PatternRedactor, each hit from m.find(from) is checked only against the pattern's validator. An empty match from "\d*" passes that check whenever there is no validator, so it is treated as a finding. The code that advances from after an accepted match still needs a look, but it probably moves to the match end. For an empty match that end equals its start, so find would keep returning the same spot and the loop would never finish. I can reuse the path the loop already has for validator rejections: treat an empty match the same way and retry from m.start() + 1. This needs no new state. The existing loop bound, from <= input.length(), still lets matches at the end of the input be found.

The test should use "id 42 ok" and expect "id [REDACTED:DIGITS] ok". That checks that the real match "42" is still redacted and that no empty match anywhere else in the input is. Wrapping the call in assertTimeoutPreemptively makes a regression that hangs fail the test instead of stalling the build.